The API date format "yyyy-MM-dd" is typed out as a string literal in many places: profile editing, savings stats and category stats. The Firebase update version key is also hard-coded in MainActivity. Each value should be defined once so it cannot drift between call sites and can be changed in one place.

In EditProfileViewModel the birthday goes to the edit-user request as birthDate?.toFormatted("yyyy-MM-dd"), falling back to an empty string. This happens in two spots: the normal save path, and the path that clears the photo. CategoriesViewModel and SavingsViewModel repeat the same literal for stats date bounds, and MainActivity passes "android_min_version_build" straight to remoteConfigVersionKey. If one copy changes and the others don't, requests quietly go out in mismatched formats. A project-wide Config object in club.melrero.app already fits naming these as constants, so I'm using it instead of a per-file companion constant or an extension like toApiDate. A constant keeps the existing toFormatted and toDateFormatted calls as they are.

The value stays exactly "yyyy-MM-dd". Behaviour must not change, including the empty-string fallback when birthDate is null. Other call sites with the literal probably exist and still need a search. A test should check that the birthday param is still formatted as year-month-day.